The Google Places request methods in MainMapActivity name the finished request URL `testUrl`. That suggests a debug or test endpoint, but it is the real production request. The same naming appears in the other map and search activities. Rename it so readers aren't misled. Behavior must stay the same.

In MainMapActivity, two methods build a Places request. One appends the key and a `reference` for the details lookup. The other appends `sensor`, `language` and `key` for the list search. Each turns its StringBuilder into a local called `testUrl` and passes it straight to `mAQuery.ajax` with the JSONObject class and a callback name. The name is a leftover. It makes the call look like a throwaway test, when this is the live request. `requestUrl` says what it is. The URL contents, the callback strings `getCodeCallback` and `addListCallback`, and their public signatures stay exactly as they are, because AQuery resolves those callbacks by name through reflection.

The same pattern exists in SubMapActivity, OrderDetailActivity and GoogleSearchActivity. I'll rename it there too so the naming is consistent. In SubMapActivity I keep the `final` modifier. This is a local-variable rename only, so nothing outside each method is affected. There's no behavior to test beyond confirming that the project compiles and the searches still return results.